When I long-press a cell in the document grid, it turns yellow while the delete confirmation is open, but it stays yellow after the dialog closes. This happens whether I press OK or Cancel, so the grid ends up showing stale highlights. Separately, pressing OK removes the entry from the grid even when the file could not actually be deleted, so the grid no longer matches what is on storage. The highlight should go away when the dialog closes, and entries should disappear only when deletion really succeeds.

In onItemLongClick the pressed view gets setBackgroundColor(0xffffff00), and nothing ever puts the old background back. Since the dialog is non-cancelable, it can only close through its two buttons, and neither one touches the view, so the yellow stays. Grid cells are probably recycled by the adapter, so the stale highlight can also show up on a different item after scrolling. I will read the view's current background Drawable before highlighting it. I will switch to setBackground with a ColorDrawable so that saving and restoring both go through the same Drawable API. Then I will restore the saved Drawable in an OnDismissListener on the builder. Using the dismiss listener covers both OK and Cancel in one place, so I don't have to add restore calls to each button. Cancel currently passes a null listener and can stay that way.

The OK handler calls documentFile.delete() but ignores its boolean result, then removes documentFileListImages at position and notifies the adapter. I will remove the entry and notify only when delete() returns true. I will keep the existing exists() check in front of it.

pView is now captured by an anonymous class, so it has to be effectively final. That is fine on Java 8 and later, but the project's language level still needs a look. A test should check three things: the background returns to its original Drawable after both OK and Cancel; the list and adapter are unchanged when delete() returns false; and exactly the item at position is removed when it returns true.